The express services navigation entry point in ExpressServicesScreens is called navigateToServices, while the main graph and callers refer to it as navigateToExpressServices. Its doc comments also call it registering a route when it actually opens the destination. Align the name and wording so callers and tests can use one consistent name.

Today ExpressServicesScreens.navigateToServices checks both arguments for null and passes the "select_express_services" route, the args and navType to NavigationComposables.composableWithArgument. Its doc says it "registers" the destination, and the navType comment also speaks of registering. Meanwhile ExpressServicesNavigation already exposes navigateToExpressServices, which the main graph's references use, and it only forwards to the differently named method. So one navigation goes by two names. I rename the static method to navigateToExpressServices and rewrite both comments to say the destination is opened and its argument encoded through navType. The body stays as it is.

Every caller has to follow the rename. RouteActionHandler's case 0 calls it directly, and ExpressServicesNavigation forwards to it and mentions it in its doc. I keep the wrapper rather than delete it, because the graph references rely on its name. A test should call ExpressServicesScreens.navigateToExpressServices straight from a firm with no reservation to change, run the pick-time, cash and book flow, and check the stored reservations' masters and services.